The background flush worker does not run through the real WorkManager. Its periodic request, its network constraint and its scheduling call all go through short types with unclear names. Its work dispatches the flush through a continuation object tied to an older holder. As a result, queued analytics events are not reliably delivered by the periodic flush, and tests cannot drive the flush. The worker should schedule one unique periodic flush, hourly with some flex, that waits for a network and replaces any earlier schedule. A test should be able to trigger that flush through `flushRequest` and see the queued events reach the collector.

Today `flushRequest` is built by `v_2.a_2(TimeUnit.HOURS, TimeUnit.MINUTES)`. Its constraint is set by assigning a `d_2` holding `q_2.CONNECTED` to the field `b.j` inside `apply`, and the result of `a()` is cast back to `v_2`. `scheduleFlushing` gets a `z_2?` from `AnalyticsHolder.workManagerProvider`, catching only `IllegalStateException`, and then calls `a(f_2.REPLACE, flushRequest)`. `doWork` passes an `OnScheduledBackgroundFlushContinuation` built on `AnalyticsHolder.beanieInteractor` to `ApiClients.dispatcher`. None of these names tells me which library calls they map to.

The need comes from the analytics test. It initialises a test WorkManager and calls `setAllConstraintsMet` and `setPeriodDelayMet` on `ScheduledFlushingWorker.flushRequest.id`. That only works if `flushRequest` is a real `PeriodicWorkRequest` enqueued on the real `WorkManager`. The client setup now stores the interactor in `ApiClients.beanieInteractor`, so the worker's flush has to reach it there and not through `AnalyticsHolder`.

I'll build the request with `PeriodicWorkRequest.Builder(ScheduledFlushingWorker::class.java, 1, TimeUnit.HOURS, 15, TimeUnit.MINUTES)`. I'll keep the `apply` block but call `setConstraints(Constraints(...))` with `NetworkType.CONNECTED` and the same remaining positional arguments, then finish with `build()`, which needs no cast. The positional arguments have to match the library's `Constraints` constructor, so that signature needs a check. The odd SDK branch that yields `emptySet()` either way stays as it is.

For scheduling, I'll get the manager from `ApiClients.workManagerLazy` and keep the `IllegalStateException` catch and its warning. I'll use `enqueueUniquePeriodicWork` with the worker's class name as the unique name and `ExistingPeriodicWorkPolicy.REPLACE`. A plain `enqueue` would let repeated calls pile up duplicate periodic jobs, and the KDoc already promises replacement. In `doWork` I'll dispatch through `AnalyticsHolder.dispatchLambda` calling `ApiClients.beanieInteractor.onScheduledBackgroundFlush()`. That is simpler than keeping a hand-written continuation class for one call.

There are edge cases. Exceptions from the provider other than `IllegalStateException` still reach the caller of `scheduleFlushing`. `enqueueUniquePeriodicWork` returns an `Operation`, so the non-null check around the log line probably always passes now. If the worker runs before the client setup has assigned `ApiClients.beanieInteractor`, the flush would probably fail; how that property is declared needs a look. `flushRequest` is created once as a `@JvmField`, so its id stays the same across calls, and that is what lets the test driver find it. The old imports for the short types and the continuation go away. Any other callers of `AnalyticsHolder.workManagerProvider` or the continuation class need checking too.

The tests should pin down three things. First, opening Timesheets only queues the event, so the collector count is unchanged before the flush runs. Second, meeting the constraints and period delay on `flushRequest.id` delivers exactly one more `timesheetsListViewed` event. Third, when the collector refuses a flush, the event stays queued and the next scheduled flush delivers it. Both tests also depend on `scheduleFlushing` having been called during login or SDK setup before the driver is used.